The Robolectric test classes lean on each other's static helpers. One test class owns the helper that opens an establishment sheet by deep link and the one that reads every text on screen. Another owns the location setup and the tap-by-text helper, and the menu tests keep a private "restart the process" helper. Any test that needs these must reach into an unrelated class. The sheet's pricing test also drives the currency menu dialog, which is the menu tests' job. Shared helpers should live in the common base class, and each test class should cover only its own area.

Today the sheet test class declares a static `open(id)`. It calls `noAd()`, builds an ACTION_VIEW intent with the id as its URI aimed at `SplashScreenActivity`, waits until `RCGlobal` has currencies, and then uses `startNext` to reach `EtablissementActivity`. It also has `shown(activity)`, which collects the texts under the window's decor view. The tablet home test holds similar general tools: `prepare` (enables providers, sets a Lyon fix, forces `locationAllowed` by reflection, calls `noAd`), `lyon`, `find` and `tap`. The menu test keeps a private `restart` that clears the `RCGlobal` singleton by reflection and calls the application's `onCreate` again.

None of these belongs to the class that declares it. They are used, or probably used, across several test classes, so a menu or location test ends up depending on `SheetTest` or `TabletHomeTest` statics. I want them all in `AppTestCase`, which every test already extends. `restart` can then become a base-class method built on the existing `resetGlobal`, so the reflection on `instance` lives in one place and is not duplicated. The base class then needs the imports those helpers use, such as `Uri`, `EtablissementActivity`, `Location`, `LocationManager` and `AdapterView`. The sheet test keeps only its private `text(root, id)` helper.

The pricing test in the sheet class has a second half. After checking the CHF-to-EUR lines, it clicks `menu_currency`, picks position 5 in `dialog_currency_list_view`, and checks the USD figures. It then rewrites `setRestPrix` on establishment "101" to "Menus 65-145 EUR, carte 90 EUR", opens a fresh sheet, and checks EUR-to-USD conversion for both a range and a single price in the same string. Choosing a currency in the dialog is a menu feature, and the menu test already has `currencyChoiceConvertsTheOpenSheet`. I'll cut that half here and leave the sheet test asserting the default EUR conversion and the disclaimer.

The risk is losing coverage. The mixed range-plus-single-price case ("carte 90 EUR (98 USD)") and the EUR-source path are the interesting parts. I still need to check that the menu test's currency test, or whatever it turns into, keeps assertions for both. If it doesn't, I'll carry them over rather than drop them. With `ListView`, `DialogFragment`, `Intent`, `Uri`, `Activity`, `Robolectric` and `SplashScreenActivity` no longer used here, their imports go.

Moving the location helpers into the base class connects to other base-class work. It gains a Geocoder shadow registered through `@Config`, which returns no address at 0,0 and otherwise an address with a chosen country code. The tablet qualifier also gains an "fr" locale prefix. That means every subclass now runs with that shadow, and tablet-configured tests run in French. The expected strings in the tablet tests need a look to be sure they still match.

The suite must still compile and pass after the move. Every caller of the old `SheetTest.open`, `shown`, `TabletHomeTest.prepare` and the menu test's `restart` should resolve to the inherited versions with the same behaviour. The sheet pricing test should still pin the exact EUR strings, including the ranges, the breakfast line and the disclaimer. The USD conversions should be pinned once, in the menu tests, for both a CHF source and an EUR source with mixed ranges and single prices.